The widget plugin classes (maskabletextwidget, slider, spinbox, progressbar, and some widget classes such as WGDissolveImageFilter) pass their own Class object to Diag.assertAWTThread in a roundabout way. Each keeps a lazily filled static Class field, looks itself up by a hard-coded fully qualified class-name string, and carries its own copy of a forName helper that turns ClassNotFoundException into an error. The result is noisy, duplicated, and easy to break, because a rename or package move leaves a stale string that only fails when assertions run. The goal is for every AWT-thread check to refer to its class directly, with the boilerplate gone and the checks behaving the same.

Today every method in maskabletextwidget that checks it is on the AWT thread does the same thing when IDebug.assertAWTThread is on. It tests whether the static field maskabletextwidgetClass is null. If it is, it calls the local classForName with the literal string "com.ibm.websm.widget.plugins.maskabletextwidget" and stores the result. It then passes that Class to Diag.assertAWTThread together with a label such as "draw()" or "caretUpdate()". This happens in both constructors and in draw, setCurrentValue, caretUpdate, erase and setFocus. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression.

This is the expanded form of a class reference, and the language gives it directly. A class literal, maskabletextwidget.class, gives the same Class object the compiler already knows about. It needs no string, no cache field, no helper and no checked exception. The string form has a real weakness. It repeats the package name by hand, and if the class ever moves or is renamed, nothing catches the stale name until an assertion path runs and throws NoClassDefFoundError. A class literal is checked at compile time.

The code also hints at a smaller fix: keep the cache and replace only the string with getClass(). I reject that. getClass() returns the runtime class, so for a subclass it would report the subclass instead of the class that declares the method. That changes what Diag sees. It also does not remove the field or the helper. The class literal keeps the current meaning exactly, because the string names this very class. So I replace every use with maskabletextwidget.class and delete both maskabletextwidgetClass and classForName.

I need to check a few edge cases. Both are package-private statics (no access modifier), so something else in the package could in theory read maskabletextwidgetClass or call classForName. I need to search the project before deleting them. The other plugins declare their own same-named helpers and fields rather than sharing these, so those copies are probably not callers. The ternary used to run only under the IDebug.assertAWTThread guard, and the literal stays inside that same guard, so the checks still run only when assertions are enabled. The labels passed to Diag stay unchanged. The comment explaining the cache and the comment on the rethrow become meaningless, so they go with the code they describe. The comment in caretUpdate about refreshing navigation buttons stays.

The same pattern is copied into slider, spinbox and progressbar, each with its own sliderClass, spinboxClass or progressbarClass field and classForName. The same applies to WGDissolveImageFilter, which uses widgetDissolveImageFilterClass. I apply the same treatment to each so the code stays consistent. I should also search for other classes that use this idiom and convert them in the same pass. Two things need a separate look. One is that slider's sccs_id string mentions spinbox.java. The other is whether anything else relies on the fields. Neither is part of this change.

There is little behaviour to test. A useful check creates a maskabletextwidget and calls setFocus or erase on and off the event thread with assertAWTThread enabled. It should confirm that Diag.assertAWTThread still receives maskabletextwidget.class and the same labels as before. A compile of the whole package is the main guard, because it shows that nothing else referenced the deleted fields or helpers.